The account-auth base activity no longer lines up with the helper APIs it calls. The EventBus registration in onResume goes through single-letter methods whose meaning is unclear. Several ErrorUtils and BrandingHelper calls use names that probably no longer resolve, so the activity and its login subclasses likely fail to build. The activity should compile against the current helper names. It should register for events once on resume, receiving sticky ones, and keep showing the same error messages and applying branding as before.

Today onResume guards EventBus registration with eventBus.i(this) and registers with eventBus.r(this). It is unclear from those names what either call does. I read them as an "is registered" check and a sticky registration. The guard stops a second resume from registering the activity twice. Sticky registration means an event posted while the activity was paused, such as a scan result, still reaches it on resume. I am making both intents explicit with isRegistered and registerSticky, and keeping the guard.

The other call sites also need to match current names. ErrorUtils now exposes showResMessage(View, int), so the generic-error branch must call that to keep showing ResourceIds.error_generic. The legal-check scan failure should go through showErrorResSnackbar, keeping ResourceIds.legal_check_error as the fallback. ErrorUtils is also gaining a String-based showErrorSnackbar overload, so I still need to confirm that the resource-id variant exists with the signature I am calling. Both branding onNext paths, the user-branding subscriber and onBrandingReceived, should call BrandingHelper.applyConfig. That renaming matches the other BrandingHelper renames happening alongside, such as applyActivityTheme and getAttrDrawable.

I am also renaming the protected loadBranding to loadBrandingFinally. Since it is protected, any subclass that overrides or calls it, LoginActivity or others, has to follow. Otherwise an override silently becomes a separate method, so I need to check every caller and override. Behaviour should not change: it still calls loadUserBranding with the two feature flags. A test should check that resuming twice registers only once and that a sticky event posted beforehand is delivered. It should also check that the generic error shows the error_generic text and that a rejected scan with an error shows the legal_check_error fallback.